The application class does not yet take an expiry date into account. It also has no way to act on the open reader window from application-level code. The app should respond consistently once a configured date has passed, wherever in the app that moment is reached.

The application class already wires up shared pieces: ChapterDownloadManager, ShelfAutoSyncManager, DataHelper, VersionInfo and CrashHandler, on top of ZLAndroidApplication and ZLApplication. Nothing in it refers to an expiry date or to the Android application window. I want one place that asks the date helper in com.ixneren.readerapi.util, so I am bringing ExpiredDateUtil in here rather than scattering the check across activities. Reaching the current reader UI probably means casting ZLApplication's window to ZLAndroidApplicationWindow. I will leave the mechanics of the date comparison to that helper and not describe them here.

The cast needs a guard, because no window may exist yet early in startup, or the reader may never have been opened. A test should cover three cases: the date not yet reached, the date passed, and no window available. The last one checks that nothing crashes.